In the scan handler of `DfuActivity`, the code that starts the upgrade thread is copied into three branches: MEC devices, other names, and a non-matching address. Any future change to that start has to be made three times and can drift. Starting it should live in one place. Which thread runs for each device must stay exactly as it is now.

Right now, when scanning a row of `listRowArray`, the handler does one of two things. If the address equals `deviceMac` and the name starts with "FAC-AU", it starts `dfuT` and interrupts `startingWordT`. In every other case it creates and starts `upgradeT`: MEC names, other names, and a different address. Then it breaks. The identical `upgradeT` creation appears three times. The only branch that differs is the FAC-AU one.

I want the FAC-AU branch to leave the loop early with its own `break`, probably exiting the loop over `listRowArray`. Every other path then falls through to a single `upgradeT` start before the existing `break`. The MEC branch keeps only its log line, because the shared start now covers it. I prefer this to collapsing the conditions, since it keeps the MEC and FAC-AU logging distinct. A test should check three things. FAC-AU with a matching address starts only `dfuT` and interrupts `startingWordT`, never `upgradeT`. MEC, other names, and a non-matching address each start `upgradeT` exactly once.